The marketplace screen's view model loads its user, categories, new items, items and filter categories by calling helpers that each receive the view model instance from outside. The category-selection code repeats the same "remove every id equal to X" lambda in three places. The categories row is also built with a more specific list type than the row seems to expect. I want these loaders to act as the view model's own operations, the id matching expressed once per case, and the categories row built with the type it takes. Loading and selection behaviour must not change.

Right now the load routine emits Progress, then starts four async jobs: fetchUser, fetchCategories, fetchNewItems and fetchItems. Each is handed this@MarketplaceViewModel. Only after all four are started does it await them in a fixed order. Later it runs fetchAllCategories the same way for the filter data. When the categories result succeeds, it wraps the result in an ArrayList<Category> and passes that to CategoriesItem. The selection code calls removeAll with an inline lambda comparing each id to a target in three places: toggling a single category, deselecting the children of a category, and clearing a parent before deciding whether to re-add it.

Passing the view model into outside helpers spreads its loading logic away from the class that owns the state. I am replacing those calls with member suspend functions: asyncUser, asyncCategories, asyncNewItems, asyncItems and asyncAllCategories. Each still runs inside its own async block. All four main requests still start before the first await, so the concurrency comment stays true. The old helpers probably become unused and need a look to see whether anything else still calls them. For the categories row I build an ArrayList<Any> from the cast result, which I expect matches what CategoriesItem's constructor takes; that signature still needs checking. The failure branch, where categoriesItem keeps its earlier empty value, stays as it is.

For the removals I use small matcher objects: CategoryIdMatcher built from the id, ChildCategoryIdMatcher from the child category, and ParentCategoryIdMatcher from the parent. Each plays the predicate role the lambdas played. I could have kept the lambdas or pulled out one shared function. Separate named matchers make each call site say which id it compares against, and each can be checked on its own.

The edge case that matters is that removeAll must still drop every matching id, not just the first. Duplicates cannot build up in the child loop, because it removes ids before adding them. The child matcher must compare against categoryChild.id and the parent matcher against parentCategory.id, exactly as the lambdas did. Tests should pin three things. Toggling a selected category clears all copies of its id. Selecting a parent adds each child exactly once. The parent is re-added only when all of its children are selected. Another test should check that a failed categories request still yields an empty categories row.